The wrist data repository still imports WristDataInfo from an old config package and gets its DAO through AppDatabase.getDaoSession(). It should use the shared domain entity and the same DAO session access as the other stores, so everything compiles against one consistent database layer.

Right now the wrist data repository imports WristDataInfo from app.config2.wrist. It fetches its WristDataInfoDao lazily through AppDatabase.getDaoSession(). The other stores I'm touching are converging on AppDatabase.DaoManager.getSession(), and the wrist entities are moving to com.torravel.foreign.domain.wrist. The sibling WristBandInfoRepositoryImpl is getting the same import and session change. If this file is left alone, it keeps pointing at a session accessor and entity location that the rest of the code no longer uses, which probably means a compile break or a second session path.

The fix is small. I point the import at the domain package and route the lazy DAO lookup through DaoManager.getSession(). Because the lookup stays lazy, the session is still resolved on first use rather than when the object loads, as the comment says. WristDataConverter and the save/dedup logic still need a check that they reference the same WristDataInfo type. A test should confirm that saving and deduplicating wrist data still works through the new session.